The credentials submit handler, like several screen lambdas near it, is typed against short, unclear names such as s5.e_2, s5.a_2 and J5.c_2, and its entry method is called i. This makes it hard to see that it is a two-argument function that holds a coroutine scope and a no-argument success callback. Readers and callers should see the standard Kotlin function and coroutine-scope types and the usual invoke entry point, with behaviour unchanged.

Right now CredentialsSubmitLambda implements s5.e_2 and exposes its logic through a method named i that takes the username and password objects. It keeps onSuccess as s5.a_2 and scope as J5.c_2. From how these are used, they are probably a two-argument function, a zero-argument function and a coroutine scope. I want the declarations to state that directly. So the class will implement kotlin.jvm.functions.Function2 and override invoke(Object, Object). The onSuccess field and constructor parameter become Function0, and scope becomes kotlinx.coroutines.CoroutineScope. The method body stays as it is: it casts the arguments to String, checks the username with t5.j.e, and goes on with the submit flow.

I could have added a descriptive alias interface, but the standard types already carry the meaning, and the other screen lambdas are moving to the same types. LoginScreenContent and AddOnPanelContent now use Function3, CoroutineScope and invoke, and MovieDetailScreen uses Function2. The constructor signature changes, so every place that builds this lambda, probably the login screen code, needs a look to make sure it passes matching types. The t5.j.e call is left alone. A test should build the lambda with a stub Function0 and a scope, call invoke with a username and password, and check that the stored states are updated and that onSuccess still fires as it did before.